When a spring is deleted from the local database, its photos and impurity records stay behind. Nothing ties rows in spring_photo or spring_impurity to their parent spring. Over time this leaves orphaned child rows that no screen can reach, and those rows could be mistaken for another spring's data. When a spring's id changes, its children also lose their link to it. The wanted behaviour is that photos and impurities follow their spring: they are removed when it is removed and re-pointed when its id changes. Lookups of a spring's children by spring id should also stay efficient.

Right now SpringDatabase_Impl creates three independent tables. The spring table is keyed by a TEXT id. The spring_photo and spring_impurity tables each carry a spring_id TEXT NOT NULL column, but that column has no constraint and no index. The validation step in the open callback builds each child's TableInfo with empty foreign-key and index sets. onOpen never turns foreign key enforcement on. clearAllTables simply deletes from spring, spring_photo and spring_impurity inside one transaction. So the relationship exists only by convention, and deleting or re-keying a spring leaves its children dangling.

The real fix belongs in the entities, not in this generated implementation. I'll declare a ForeignKey on SpringPhoto and on SpringImpurity pointing at Spring's id through spring_id, with CASCADE for both update and delete. I'll also add an Index on spring_id, because Room warns when a child column of a foreign key is unindexed, and full scans on every parent change would be wasteful. Regenerating then yields everything this file needs. Each child's CREATE TABLE gains a FOREIGN KEY clause, and a CREATE INDEX statement is added for index_spring_photo_spring_id and index_spring_impurity_spring_id. The validation sets now expect one ForeignKey and one ascending Index per child table. onOpen executes PRAGMA foreign_keys = ON so SQLite actually enforces the constraint. The identity hash changes to ec2c8c7c3a4a82130cec93af26538c86 in both the master table insert and the RoomOpenHelper arguments.

I could instead delete children manually in the DAO before deleting a spring. That duplicates logic, is easy to forget in new queries, and does nothing for id updates. Letting SQLite cascade keeps the invariant in one place.

clearAllTables needs care now that constraints are live, because it deletes the parent table first. On LOLLIPOP and above it sets PRAGMA defer_foreign_keys = TRUE inside the transaction, so checks wait until commit, by which point all three tables are empty. On older versions it sets PRAGMA foreign_keys = FALSE before the transaction, because that pragma is ignored inside a transaction. It turns the pragma back on in the finally block after endTransaction. The WAL checkpoint and VACUUM stay as they were.

The schema hash change has consequences beyond this file. An existing install with the old hash will fail identity validation on open. That means the database version in SpringDatabase probably needs a bump, plus a migration that rebuilds both child tables with the constraint. A rebuild is required because SQLite cannot add a foreign key with ALTER TABLE. If the app is fine losing local data, destructive migration is the alternative. I still need to check which path the builder uses. Such a migration should probably also drop existing orphans before copying, or the new constraint will reject those rows on insert. Inserts of children before their parent will now fail, so the order of repository writes also needs a look.

Tests should insert a spring with a couple of photos and impurities, then delete the spring and assert both child tables are empty for that spring_id. A second test should update the spring's id and confirm the children now carry the new id. A third should insert a photo whose spring_id has no parent and expect a constraint failure. clearAllTables should empty all three tables without throwing. If a migration is added, a MigrationTestHelper test should validate the new schema against the exported JSON.